The expert module's shared pieces have been renamed, and the betting detail screen still uses the old names, so it no longer builds. Those pieces are the API service calls for expert info, the lottery tabs and follow/unfollow, the source of the logged-in user's expert name, and the avatar preview launcher. The screen needs to use the current names and keep its behaviour.

There is also a bug in this screen. When the server answers a follow or unfollow request with anything other than success, the button stays locked. The user cannot retry until the screen is reopened.

This screen makes four kinds of requests through apiService. It loads the expert detail page by page with the "erHdService,getRedPlatExpertInfo" action. It loads the lottery tabs for the expert. It follows and unfollows with class code "001". It also opens a picture preview when the head portrait is tapped and headPortraitUrl is not empty. The follow and unfollow calls pass the current user's expertsName, which they read from UserSession.getUserInfo(). The click handler checks isLoggedIn before either call runs.

The service interface now uses different method names. The detail call is getExpertBettingDetail, the tab call is getShowLabel, and follow and unfollow are focusExpert and cancelFocusExpert. The account holder is now AccountManager, which is reached through getInstance(context).getAccount(). The preview intent factory is now PicPreviewActivity.createIntent. FigureDetailActivity, ExpertNbActivity and SchemeDetailNumberActivity are moving to the same names, so this file has to follow. The arguments stay the same in every case, including the action string, "001", the page index and the order id, so I only rename the calls and keep every argument.

For the account lookup I call AccountManager.getInstance(this).getAccount().expertsName. I could reuse getUserName(), which FigureDetailActivity passes to focusExpert, but that helper might return a different field. The existing code passes the account's expertsName, so I keep that field and update the comment to name AccountManager. The isLoggedIn guard in the click handler still protects against a missing account. I should check that getAccount() cannot return null for a logged-in user.

While in the follow and unfollow subscribers I found a real defect. Both methods return early when attentionBusy is set, then set it to true. They clear it only in the success branch. Any other result code leaves the flag set for good, and every later tap does nothing. The fix is an else branch in each subscriber that clears attentionBusy. I also considered clearing the flag in a doFinally or once before the branch. An else branch matches how SchemeDetailNumberActivity already handles the same case, and it keeps the analytics event and the toast tied to success only.

One path is still open. Errors go to ErrorToastHandler, and that handler probably does not reset attentionBusy, so a network failure may still lock the button. That needs its own look. I will not widen this change by wrapping the error handler.

A test should pin down three things. A non-success follow or unfollow response must leave attentionBusy false, so a second tap sends a new request. A success response must still clear the flag, update the state and fire the "event_expertdetail_attention_pay" or "event_expertdetail_attention_cancel" event. The requests must still carry the account's expertsName and "001". A build of the module confirms that no old method names remain anywhere in the file.